The fragment factories are spelled `newInstans`, and the back-button handlers are spelled `finshAct`. The evaluation screen and the other screens built on these fragments should use correctly spelled names. The misspellings make the code harder to search, read and maintain, and nothing about behaviour should change.

In EvaluationActivity, `fragmentList` is filled by calling `newInstans` on CanJoinFragment, PastFragment and QaListFragment. Each call gets a section keyword, `type` and the matching `rid` entry. The pages are paired with tab titles by index, so the order has to stay the same. The back button is handled by `finshAct`, which is bound through the `@Event` annotation on `R.id.btn_Top_left_back` and only calls `finish()`. The fragments are being renamed to `newInstance`, so these call sites must follow or the activity will not compile. Renaming the handler to `finishAct` should be harmless, because xUtils-style `@Event` binding probably finds the method by annotation and not by name. I should still confirm that nothing else refers to `finshAct` by string.

CanJoinFragment also has to expose `newInstance`. I need to check whether other callers of it exist. I will keep the argument order and the indices unchanged. A test should show that all three tabs still open with the right titles and that the back button still closes the activity.